Several list view models hard-code data-binding variable ids as plain integers, for example 132 and 59 for the course child list items. Whenever a layout variable is added or renamed, the generated ids shift and the lists bind to the wrong variable or to nothing. The view models should stay correct as layouts change.

Right now CourseChildListViewModel sets brId to 132 and planBrId to 59. Those are snapshots of values from the generated binding class. They are probably passed to an adapter as the variable id for each item layout. The generator numbers ids alphabetically across every variable in the module, so adding any new variable anywhere can renumber them. When that happens the items silently get bound to the wrong field or stay blank. The same pattern appears in the income, income-detail, experience, performance, chat, disappear-course, disappear-detail, residue-period, course-list, extend-course and open-record view models, so I'll fix them all together.

The fix is to reference the generated com.lannera.line.BR constants by name: BR.timeVo and BR.gymPlanDetailBeanListBean here. I'd rather do that than re-sync the literals, because the compiler then catches a missing or renamed variable. Each constant has to match the variable name declared in its item layout. That needs a check, and so does how each id is passed to the adapter. A test should confirm that each list actually renders its bound data.